The WireGuard transport still depends on the anchorfree toolkit's ObjectHelper just to null-check the connect result. The module should stop depending on that toolkit helper and use what the standard library already provides, so the transport builds and is tested without that extra dependency.

In WireguardTransport the connect continuation rethrows res.getError() when the task failed, and otherwise passes res.getResult() through ObjectHelper.requireNonNull before reading the session id from the config. This is the only use of ObjectHelper I have to replace in this file. java.util.Objects.requireNonNull does the same job: it returns the argument, or throws NullPointerException when it is null. So I swap the call and the import. Objects is available from API 19, which I expect the module's minSdk already covers, but I still need to confirm that. If the toolkit's version throws a different exception type or message, a caller matching on it would notice the change, and I should check for that before relying on the two being equal.

Other files probably still import the toolkit and need the same treatment before the dependency can be dropped from the build. A test should pin down that a successful connect still yields the server's config and reaches the app's API through the provider path.